The app does not compile. The test list screen reads fields on the test item that do not match the item model. The ad code on every screen calls the connectivity listener setter as if it were static on the application class. I want these screens building again, with the same behaviour: tests sorted and opened with the right question and test type, and banners still reacting to connectivity changes.

In TestListActivity the comparator sorts on a.questionType, and the click handler puts testItem.questionType and testItem.testType into the bundle. The item model probably names these fields type and exerciseType, so both places have to read those. The bundle keys question_type and test_type stay as they are, because TestDetailsActivity reads those keys and matches test_type against fixed strings. Only the source fields change. The comparator keeps its case-sensitive String.compareTo ordering. Its comment should refer to type rather than questionType.

The ad block calls Application.getInstance() and throws the result away, then calls Application.setConnectivityListener(this) as a static call. In Application, setConnectivityListener is an instance method that stores the listener on ConnectivityReceiver, and getInstance is the static accessor. Making the setter static would also work, but chaining Application.getInstance().setConnectivityListener(this) keeps the class as it is. The same fix is needed in ProgressActivity, LevelActivity, TestDetailsActivity, ReviewActivity, UnitActivity and PurchaseActivity. The check is mainly that the project compiles. A test should also confirm that tapping an item passes that item's type and exerciseType under question_type and test_type, and that the ad screens register themselves as the listener.